The brand category list fragment no longer fits the rest of the app. It calls short, unclear methods (`g`, `p`, `T_`, Glide's `c`) where standard Fragment and Glide calls are meant. It overrides base-fragment hooks and reads flags under names that other fragments are moving away from. It imports the network-setting and page-stat helpers from old package paths.

It should build and behave like the other fragments being brought in line:
- arguments read and stored the normal way
- the same visibility and lazy-load behaviour
- the brand background image still shown with its placeholder

This matters so the fragment is readable and maintainable alongside its siblings.

Today `BrandCategoryListFragment` stores its bundle with `fragment.g(args)` and reads it back through `T_()`. It passes `p()` wherever an activity is needed: for Glide and for opening the network settings. It asks Glide for a placeholder via `.c(...)`. What these calls mean is unclear from their names, but their use matches `setArguments`, `getArguments`, `getActivity` and Glide's `placeholder`. The sibling fragments being updated alongside it, such as `SnapUpListFragment` and `IndexPersonalCenterFragment`, switch to exactly those standard calls. I'll do the same here so all of them read alike.

The imports also point at old locations. `NetworkSettingUtil` moves from `util.net` to `util.network`. `PageStatHelper` now comes from `util.stat.event.core`, where the builder is `buildPageStat` rather than `buildStat`; `SnapUpListFragment` uses that same package and method. The arguments to `buildPageStat` stay the same: the non-root flag, the incoming `page_from_stat` string, and `pageIndex + 1` as text.

The bigger part is the lifecycle and base-class surface this fragment overrides. The view inflation hook becomes `initViews`, matching the personal-center fragment. `onAttachContext` becomes the plain `onAttach(Context)`. `onRestoreData` becomes `onCreate`. `onBecomeHidden` and `onBecomeVisible` become `onPause` and `onResume`. The hidden-side visibility hook is `onInvisible`, paired with the existing `onVisible`. Inside these methods the flags change too:
- `isViewCreated` becomes `isInitialized`
- `isVisible` becomes `isVisibleToUser`
- the presenter's `initView()` becomes `init()`

I prefer adopting these names directly over keeping thin forwarding methods under the old names in the base fragment. Forwarders would leave two vocabularies alive, and the sibling fragments are already dropping the old one.

Some edge cases need care. `visibleFlag` is now set to 0 in `onPause` and to 1 in `onResume`. If the old hidden/visible hooks also fired on tab or hide/show switches, the flag may now follow only the activity lifecycle. I still need to check how `visibleFlag` is consumed and whether the base class forwards hide/show into pause and resume.

The `onInvisible` override has an empty body behind its `isInitialized` check, so renaming it changes nothing in behaviour. `lazyLoad` keeps the same gate: it proceeds only when visible to the user and `isPrepared`. Loading still requires a null adapter and a non-null activity, and still calls `loadData(70004)` after initialising the presenter.

`getArguments()` is dereferenced without a null check. That is fine as long as the fragment is always built through its `newInstance`-style factory, which sets the bundle. The "reload on lost params" branch in `onVisible` relies on that too.

Beyond this file, the presenter interface behind `presenter` must expose `init()`. The base fragment must provide `initViews`, `onInvisible`, `isInitialized` and `isVisibleToUser`. Other fragments extending the same base need the same renames, or they will stop compiling. Those are worth a project-wide search.

For tests, I'd pin down:
- that the factory's bundle round-trips: `page_id`, `page_name`, `page_index`, both string params and `page_url` come back through `initData`
- that `lazyLoad` does nothing until the fragment is both visible to the user and prepared
- that it initialises and loads only once the adapter is absent
- that pause and resume toggle `visibleFlag` between 0 and 1